The Report model and its sibling classes in app.userstat.model extend a project-local BaseParcelable and annotate CREATOR with RecentlyNonNull. They should sit on the standard safe-parcel base class and plain NonNull. That way the models match the common convention and stop relying on a private base type.

Right now Report extends parcel.BaseParcelable, and its CREATOR, a ParcelCreator(16), carries androidx's RecentlyNonNull. Every model in this package has the same pattern: Tally, TextPair, GeoPoint, Address, Summary and others. So I'll switch them all together rather than just Report. Otherwise the hierarchy ends up split, with nested objects like Report.info (an Address) on a different base from their parent. For each class the fix is to swap the import and superclass to AbstractSafeParcelable and replace RecentlyNonNull with NonNull. The field numbering described in the class comment (fields 2 to 8) and the CREATOR id stay as they are.

What still needs a look is whether BaseParcelable supplies anything the models depend on, such as a describeContents or a helper, that AbstractSafeParcelable may lack or declare differently. I'll also check whether the old base class becomes unused and can go. A test should round-trip Report through a Parcel, including the nested Address and the string array, to confirm the written fields are unchanged.